The trade panel does not expose enough for the code around it to work with it. Order tables, templates, cross-trading and the options menu need to read which instrument and ticker orders actually use, follow the displayed ticker and the chart link, know whether the panel is active or destroyed, refresh its controls when account, instrument or exit strategy change, run trading requests off the UI thread, open preferences, and load saved template settings. Right now that glue is missing, so these features cannot be wired to the panel.

Today the panel exposes getTicker, which returns the displayed ticker, and it has a resolveTicker that picks the cross-traded symbol when cross trading is on. Outside callers cannot tell the two apart. I want getInstrumentNow to return the resolved ticker's instrument, and to fall back to getInstrument when there is no resolved ticker or it has no instrument. getContextTicker simply returns resolveTicker. getDataSource and getLinkProperty hand out the existing tickerProperty and chartLinkProperty, so the order tables bind to the same properties and I avoid adding parallel state.

The active flag is new. Turning it on calls fireContextChanged, which returns early if the panel is destroyed and otherwise posts refreshControls to the UI thread. That keeps a late event from touching a torn-down panel, and lets the refresh be requested from any thread. confirmAndRun starts the request on a background thread through CommonUtil.startThread, because the request may block while it asks for confirmation. alignListener is an odd name for a method that just calls openPreferences, but the options menu calls it by that name.

loadSettings ignores blank input. It parses the JSON into the existing settings object, and on a parse failure it logs a warning and returns without calling rebuildLayout. A test should check three things. A blank or malformed template must leave the layout untouched. getInstrumentNow must fall back when the resolved ticker has no instrument. fireContextChanged must do nothing after destroy. I still need to check that callers of these methods exist and agree on these signatures.